The settings screen no longer matches the rest of the app. It imports the resource class from the wrong package and calls a PaymentRecorder method and a BaseApplication settings constant by names the shared classes do not use. It needs to build and behave as before.

SettingFragment currently imports R from a fragment subpackage and not from the app package. Its update click calls PaymentRecorder.start with an AppUpdateListener. loadData reads the "push" flag from BaseApplication.PREFS_SETTING. MainActivity and StarActivity are moving to BaseApplication.settingsName and checkUpdate respectively. MainActivity now reads "push" through app.getPreferences(BaseApplication.settingsName), so this fragment has to use the same names or it drifts. The names PaymentRecorder and checkUpdate don't fit together well, and the reason is unclear. I'll match the callers and not rename the class.

The fix is to repoint three references: the R import, the checkUpdate call, and the settingsName constant. Each keeps the same arguments and the same "push" default of true. I still need to confirm that settingsName resolves to the same preferences file that PREFS_SETTING did. If it doesn't, saved toggles would silently reset. A test should pin down two things: a push toggle saved here is read back by MainActivity, and the update click still reaches AppUpdateListener.